The download list's size label gets its file-size text from a helper in RichTextUtils, even though formatting a byte count is plain string formatting and has nothing to do with rich text. The download adapter should take its size string from the plain string utilities, so the helper lives where callers expect it.

Right now DownloadChildAdapter reads the byte count from VideoDownloadInfo.getFileSize() and passes it to RichTextUtils.formatFileSize. The result goes into tv_download_size, next to an audio or video icon picked by is_audio == 1. The problem is only where the helper lives. Byte-count formatting belongs with the general string helpers, so I'm moving the call to StringUtils.formatFileSize and switching the import. I'd rather move it than leave a forwarding wrapper in RichTextUtils, because a wrapper would keep the wrong home looking valid.

The output has to stay exactly the same: the same units, rounding and handling of zero or very large sizes. The icon logic and the drawable placement stay as they are. Any other callers of RichTextUtils.formatFileSize still need a look before the old method goes away. A test should pin StringUtils.formatFileSize to the current outputs for a few representative byte counts, including zero.